The prescription fragment still gets its application context from the generic ApplicationHolder helper. That holder should no longer be needed in this screen. The fragment should use the doctor app's own application class as its single context source. The age field's colour behaviour must stay as it is.

Today PrescriptionExclusiveFragment calls ApplicationHolder.get() in three places. Each call passes the application context to ResourceColors.getColor when it recolours etPatientAge. One branch clears etAgeMonth and uses send_bottom_progress_bg_style_blue. Another sets etAgeMonth to "0" and uses sd_platform_RGB_49_144_242, and the else branch uses that same colour. The only reason the fragment depends on the application package is to get that context. The goal is to use the app module's own App class, which probably exposes the same kind of static get(). I'll swap the import and the three call sites directly rather than wrapping things or switching to requireContext(). Fragment context would change behaviour if the fragment is detached, and the app class keeps it a plain one-to-one replacement.

I still need to confirm that App.get() returns a Context and is initialised before this fragment can run. Other files that use ApplicationHolder are probably being migrated at the same time. A quick check should confirm the age field still shows the same colours in each branch.